The statistics screen's line chart is configured through one-letter calls such as `g(false)`, `a(10f, 10f, 0f)`, `f(200f)` and `b(2500)` on the chart, axes, limit line, legend and data set. Nobody can tell what these calls do, and they do not match the charting package's readable API. The screen should set up the chart using the package's named methods: description and right axis off, dashed grid and limit line, left axis from -50 to 200, a 2500 ms x animation, a line-form legend, the same data-set styling, and highlights cleared after a gesture. What it does should be plain from reading it.

Right now `StatisticFragment` builds its `LineChart` through calls like `chart.getDescription().g(false)`, `leftAxis.m()`, `leftAxis.f(200f)`, `d.j(1f)` and `chart.a((Highlight[]) null)`. Only the argument types and the nearby comments hint at what they mean. The charting package is taking shape with descriptively named members: `LineChart` is gaining real drawing and gesture handling, and `LineDataSet` now implements `ILineDataSet` with `setValues`, `setColor` and similar setters. So the fragment has to speak that vocabulary. `ContentManagerActivity` has the same setup code and needs the same translation, so both screens stay consistent.

The hard part is that the short names are heavily overloaded, so I have to map each call by its receiver and argument types, not by its letter. On the `LimitLine`, `a(4f)` is `setLineWidth`, `a(10f, 10f, 0f)` is `enableDashedLine`, `a(LimitLabelPosition)` is `setLabelPosition`, and `l(10f)` is `setTextSize`. On an axis, the same three-float `a` means `enableGridDashedLine`. On the left axis, `f(200f)` is `setAxisMaximum` while `f(true)` is `setDrawLimitLinesBehindData`. `d(-50f)` is `setAxisMinimum`, `k(false)` is `setDrawZeroLine`, and `m()` is `removeAllLimitLines`. On the data set, `c(false)`, `c(values)` and `c(15f)` become `setDrawIcons`, `setValues` and `setFormSize`. `b(10f, 5f, 0f)`, `b(Color.BLACK)` and `b(9f)` become `enableDashedHighlightLine`, `setCircleColor` and `setValueTextSize`. `f(3f)` and `f(false)` become `setCircleRadius` and `setDrawCircleHole`. `g(Color.BLACK)` and `g(true)` become `setColor` and `setDrawFilled`. The `DashPathEffect` call becomes `setFormLineDashEffect`, and `l(Color.BLACK)` becomes `setFillColor`. Getting one of these wrong would still compile in most cases and quietly change the look, so I'm going by type and position rather than guessing.

On the data side, `getData()).d() > 0` becomes `getDataSetCount() > 0` and `a(0)` becomes `getDataSetByIndex(0)`. The pair `b()` then `chart.i()` becomes `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. `Utils.d()` is the SDK level check, so it becomes `getSDKInt()`. Both branches of that check still set black, and I'm keeping that as it is. `chart.b(2500)` becomes `animateX(2500)` and `l.a(LegendForm.LINE)` becomes `setForm`.

Another option is to keep the short names by adding one-letter aliases on the charting classes. That would keep this file unchanged, but it would tie the library to meaningless names and keep the overload traps in place. Renaming at the call sites is the better way.

Behaviour should not change. The values stay the same: axis range -50 to 200, 2500 ms animation, dash patterns 10/10 and 10/5, line width 1, circle radius 3, form size 15, value text 9. In `onChartGestureEnd`, the check that skips `SINGLE_TAP` stays, and only the clearing call becomes `highlightValues(null)`. The charting classes have to supply every one of these members with matching signatures. `LineChart`, `LineDataSet`, `YAxis`, `XAxis`, `LimitLine`, `Legend`, `Description`, `LineData` and `Utils` still need a check that each exists, especially the boolean and float overloads that share an intent.

For tests, the first thing is that the module compiles against the named API. After the view is created, a test should read back these values: description disabled, right axis disabled, left axis minimum -50 and maximum 200, zero line off, limit lines behind the data, and legend form LINE. The first data set should have black line, circle and fill colour, width 1, radius 3, no circle hole, and filling on. Calling `generateData` a second time should refresh the existing set in place. Ending a non-tap gesture should clear the highlight, and ending a single tap should keep it.